The Kotlin code that builds the product grid filter uses a property-style assignment of `balcaoReserva` on the filter object, which does not resolve without a matching getter. The build needs to pass. Reservation counter mode must still be flagged only when the order's processing mode is 'R'.

Today `AsyncCarregarProdutosGrade` fills `filtroTela` from the order using Kotlin property syntax throughout. The `balcaoReserva` line is set to `modoProcessamentoPedido.equals('R')`. Kotlin only offers a synthetic property for a Java-style setter when a matching getter of the same type exists. The filter class probably lacks a getter of that exact form for this field, or names it differently. The setter still exists, so calling `setBalcaoReserva(...)` directly should compile. I could instead add or rename a getter on the filter class to bring the property back, but that class is probably shared. An explicit setter call is the smaller change.

The value itself does not change. It is true only when `modoProcessamentoPedido` equals the character 'R', and false otherwise. The same assignment appears in `AsyncListarCampanhas`, so I fix it there the same way. The formulas task has a similar property-style access, `.formulas`, on the Retrofit interface, and it should become an explicit `getFormulas()`. A test should check that the filter's reservation flag is true for 'R' and false for other modes.